The pairing/sync view model is typed as `LoadingEvent`, a name that does not describe what the class does. It owns pairing status polling and the sync-now action. Readers of the sync screen code are misled by this. The class should carry a name that says it is the pairing view model. Every holder of it, including this sync coroutine, should refer to it by that name, with no change in behaviour.

ConditionalSyncCoroutine stores a `$success` flag, the `$enabledState` MutableState and a view model that is currently typed as `LoadingEvent`. The constructor parameter is also called `loadingEvent`. Yet the surrounding code treats that object as the pairing view model. It has `syncNow` and `pollPairStatus`, and the field here is already named `viewModel`. The type name and the parameter name are the only misleading parts. Renaming the class itself to `PairingViewModel` is better than adding comments or aliases, because every holder then reads correctly.

In this file I only retype the field and the constructor parameter, and rename the parameter to `viewModel`. The assignments stay in the same order. Everything else has to move with it: SyncSettingsSection, SyncStatusSection, ConfirmDialogContent and SyncContinuation, plus any place that constructs this coroutine. SyncContinuation's resume path into `pollPairStatus` needs a look. So does the class literal that ReceiverActionFunction takes alongside its reflective strings. A build plus a quick pass through pairing and sync-now should confirm nothing else changes.